Several class names in the UI layer don't say what the classes do. ScreenBuilder only builds percentage renderers. Anchor is a shared key handler that never consumes an event. DeckView is a screen spec routing to child views. Rename them so the code reads honestly and new contributors aren't misled.

ItemPanel takes a ScreenBuilder, but all it does with it is call build with a position and a float expression (holder.win, holder.tie) to get percentage renderers. It also passes Anchor.INSTANCE as the key handler of its BaseScreenSpec. Anchor's doc says it is a shared stateless handler that never consumes an event, so the name suggests layout, not key handling. Neither name tells a reader what is going on. I'm renaming to PercentRendererBuilder and NoOpKeyHandler, which sits next to NoOpInputHandler.NO_OP. I'm renaming rather than adding wrappers so there's a single name to learn. Behaviour doesn't change.

The rename has to reach every caller. That includes DeckView (becoming ChildrenScreenSpec, with ChildKeyRouter replacing RowView), SpacedContainer, Toolbar, MainActivity and OddsTest. Those same places also pick up sibling renames such as DigitSprites and NotifyingCallback. The existing percentPrintsItsDigitsInOrder test should still pass unchanged apart from names, which confirms the rendering output is the same.